Using a sound effect from the sound effect panel should take the user back to the audio edit menu and then place that effect on a lane at the current play position. The panel currently hands the work to the audio material panel's helper instead of doing this itself.

Today the observer on columnViewModel.a passes the chosen content straight to AudioMaterialPanelFragment.use together with this fragment and the field t. That ties the sound effect panel to a static helper on another panel. I want two steps in a fixed order: navigate to R.id.audioEditMenuFragment, then insert the effect. The insert goes onto the main looper with a 100 ms delay so it runs after the navigation has started rather than in the middle of it. I am using the shared app.dispatch.TaskRunner with code 0. DelayedFileOpenAction and EditorViewModel's export-error report are also being moved onto TaskRunner with their own codes, so this keeps the deferred actions in one place.

TaskRunner holds a reference to this fragment for those 100 ms, and the navigation may already be detaching it. Case 0 probably needs to check that the fragment and its host are still usable before it touches a lane. Whether t is still needed here should be looked at. A test should check three things: the navigate call happens first, the insert happens only after the delay, and the effect ends up on a lane at the play position.